When the RTF reader loads a document, it drops things the writer puts out. It loses the document's page size and margins, so sections fall back to defaults. It also loses the list table, so numbered and bulleted paragraphs come in unnumbered. Both should survive a round trip through the RTF reader.

Right now the parser state keeps fonts, the default font and similar document-wide values, but it has no place for the document's \paperw through \margb values. It also has no place for list definitions keyed by \listid. The body handler has no baseline to go back to when \sectd resets a section. The list override table has nothing to look \listid up in when it joins that id to an \ls number. So I'm adding two pieces of shared state to RtfParserState. The first is a MarkerData for the document section. The second is a HashMap from \listid to ListDefinition, which the new RtfListTableHandler fills while reading \listtable and reads back in \listoverridetable. I'm putting these on the shared state and not on one handler because the list table and the override table are separate groups, and \sectd is handled in the body.

Edge cases: an override whose \listid was never defined should be skipped, and the handler already checks for null. The document section has to stay separate from the live section format in SettingsSource, so that \sectd can copy from it. Tests should check that \sectd gives back the document's margins and that \lsN paragraphs get their list's numbering.